The binding classes that look up views by id use fully qualified names inline, such as the full R class path and android.view.View, even though short names are available or importable. This clutters the code. Lookups should use short, consistent names and behave exactly as they do now.

In BaseSkuItemBinding the constructor assigns subscribeButton with root.findViewById and spells out com.live.videochat.india.R.id.subscribe_button in full. The other binding classes that change along with it do the same kind of thing with android.view.View in field declarations and casts, although View is already used by its short name in their constructor signatures. The full names are only noise. The fix is to import com.live.videochat.india.R here and use R.id.subscribe_button. I prefer importing R over keeping one full path per lookup because the sibling classes already write R.id with the short name.

The thing to check is name clashes. I need to confirm that no other R is imported or nested in this file and that View refers to android.view.View in each sibling. Both are probably true, since View already appears in the signatures. Behaviour doesn't change, so a passing compile and the existing tests are enough. A test could still check that subscribeButton resolves to the same view as before.